Encrypted HLS downloads do not decrypt properly. Segments encrypted with AES-128 come out unplayable, and a failed decryption can leave a broken N.ts that counts as finished. A segment cut short by a stop or a network failure is still treated as done instead of fetched again. Non-200 segment responses also hold on to the shared HTTP connection, which can stall the app's other API requests. Downloads should resume cleanly, decrypt every segment with the right key and IV, and never leave half-written output behind.

Right now the worker takes the next segment from owner.playlist.nextSegment() and reports progress from getIndex(). It writes the body to localPath + ".vm" without checking whether saveStream finished, and then, when there is a key, calls decryptAesCbc on that file with only playlist.aesIv. The real key is never passed, and per-segment IVs are never worked out. Decryption also writes straight to localPath, so an exception midway leaves a partial N.ts. That file then looks complete to anything that only checks whether it exists. On a non-200 status the entity is never consumed, so the pooled connection stays leased.

My plan is to use the boolean that saveStream returns and break out of the loop when it is false. The .vm file then stays behind and the segment gets fetched again, not renamed into place. For decryption I pass aesKey together with playlist.ivFor(segment). That gives the key line's IV when one is set, and otherwise the media sequence number plus the segment's position, written big-endian. Decryption writes to localPath + ".dec", which is then renamed to localPath, and after that the .vm is deleted. Only a fully decrypted file ever gets the final name. For non-200 responses I call EntityUtils.consumeQuietly before onError. The playlist and key fetch tasks need the same treatment. Picking segments and reporting progress move to nextPendingSegment() and getProgress(), which probably skip segments that are already on disk so resumes count them correctly. I still need to check how those are built in the playlist.

Tests should cover several cases. A stream that stops partway leaves no N.ts. A playlist with no IV attribute decrypts each segment using its own sequence IV. An explicit IV is used as given. A 404 response frees its connection.